The request-access flow, like the sharing tasks next to it, calls into the app's network and utility helpers through classes and message fields whose names say little about what they are. In particular, the text shown when an access request comes back with no result is read from a generic "error" field, though it is the message for a failed network call. The helpers and that message are being given clearer, app-specific names across the project. This file has to follow, so it still builds and users keep seeing the same dialogs and text.

RequestAccessTask gets its loading text and its dialog strings through AppUtils.getResources(), and it sends the request itself through ApiClient.requestShareAccess(url). When onRequestResult gets a null result, which happens when the background call ends in one of the caught exceptions such as MalformedURLException or IOException, it shows Messages.errorMessage with an AccessErrorCancelListener and cancels the progress dialog. Those helper classes and that field are being renamed across the project, to TelvanixApi, TelvanixUtils and Messages.noNetworkMessage. So this file stops compiling unless its imports and call sites change with them. The sibling tasks (ShareFileTask, ShareNoteTask, ShareFileBytesTask) get the same treatment. They also move to the readable analytics builder calls and to Messages.passcodeVerified in place of sessionValid. This task uses neither of those, so only the three names apply here.

I only rename and leave every behaviour alone. The sending string still goes through String.format as before. The approved path still posts AccessApprovedRunnable after 2000L. The "request sent" path still shows text_request_sent and message_access_request_success with AccessSentCancelListener, and the null path keeps its cancel listener. I could leave an alias under the old names, but keeping two names for the same thing defeats the point of the rename. The new name noNetworkMessage also fits how this task uses the field, since here it appears only on the null-result path. I should still check that the renamed field holds the same text as before, so users don't see a different message.

Beyond this file, every other use of ApiClient, AppUtils and Messages.errorMessage in the project probably needs the same update, and I need to search for the rest. A test should check three things. A null result still opens the cancel-able message dialog with the network-failure text and closes the progress dialog. The loading dialog still shows the sending message. The non-approved status still shows the titled "request sent" dialog.